In the puzzle image editor, the overlay frame around a selected text item can fall out of step with the text's real position or size. The frame should follow the text whenever its rectangle changes, so users can see and manipulate the right area. Separately, deleting a text item through its overlay has no effect, and it should remove the text.

The activity's EventBus handler already branches on several event types, including the VIP export check that relabels btnOutput. Nothing in it reacts when a text entity's rectangle moves or resizes, so the overlay stays where it was last drawn. I plan to add a dedicated refresh event, RefreshRectPositionEvent, and handle it with one more else-if branch. That branch takes editContext.getSelectedText() and calls the existing refreshTextOverlay on it. If nothing is selected, it does nothing. The existing try/catch still wraps the branch. I prefer an event to a direct call from the presenter or the text logic, because it keeps them decoupled from the activity. Where the event gets posted still needs to be decided.

In TimelinePuzzlePresenter, the removeEntity callback is empty, so I will have it post DeleteMediaAsset(null, videoTextEntity) through EventBus. The handler that receives it needs checking to confirm it accepts a null first argument. A test should cover two things: moving the selected text refreshes its overlay, and deleting a text entity removes it.